The three combimeter screens use names that mislead anyone reading them. The field holding the large preview picture is typed as an ImageView and bound to the selected_imageView layout id, yet it is named as if it were a text view. In the layout code, the value computed for the info button's horizontal offset sits in a variable called just `i`. That name says nothing about what it holds and reads like a loop counter. I want these names to state what the values actually are, kept consistent across all three activities, and with no change in behaviour.

Right now each combimeter activity declares a protected ImageView called selectedTextView. In onCreate it is looked up with findViewById(R.id.selected_imageView), and in the two handlers that load a PNG from drawable_folder it receives that drawable through setBackgroundDrawable. The field never holds text, so the name invites a wrong guess about its type every time someone reads it. The layout-sizing code also holds the info button's offset in an int named `i`: half the space left after both side margins and two button widths, less half a button width. Its neighbour is already called distance_of_second_button, so `i` stands out as the one unexplained value.

The fix is a plain rename. The field becomes selectedImageView, which matches both its type and the layout id. The offset becomes distance_of_info_button, which matches the naming pattern beside it. I could change the field's type or pull the margin arithmetic into a helper, since all three activities repeat it. But that would turn a readability fix into a behaviour-bearing refactor, so I am keeping the expressions exactly as they are.

The field is protected, so a subclass or some other class in the package could refer to it by its old name. I still need to search the project for selectedTextView before I assume the rename is complete. I will apply the same renames in CombimeterActivity1, 2 and 3 so they stay parallel. Activity3 declares the field but may not compute the offset in the part I am touching, so I will check it. No test should see any difference. What needs confirming is that the project compiles and that tapping an icon still shows its large image in the center view.